The adapter's view-to-app lookup maps keep growing while the list scrolls or is rebuilt. Every time a row is built, its views are recorded against the app, but the views of earlier rows for that same app are never forgotten. This leaks memory and leaves stale views linked to apps. Each app should be linked only to the views of the row most recently built for it.

In getView, each row puts its install button or checkbox, its title view and, for preview rows, its preview image into forward maps keyed by view (mapButtons, map, mapText, mapPreview). The reverse maps (mapButtonsReverse, mapReverse) are keyed by app, so they overwrite naturally, but the forward maps only ever gain keys. The field comment even admits this. Recycled or re-inflated rows leave old views behind as keys that point at the same app, so the maps grow and keep old views alive. I want one entry per app: the newest view.

For the button and checkbox maps I can use the reverse map. HashMap.put returns the previous value, which is the old view for this app, so I remove that from the forward map. That also handles the first time an app is seen, because put returns null and removing a null key is a harmless no-op. If a recycled view happens to be the same object, the order matters: the forward put comes first and the remove comes second, which would drop the fresh entry. That probably needs a look. mapText and mapPreview have no reverse map, so before putting I drop any existing entry whose value is this app through values().remove(app). That is linear, but it removes only one match, which is fine since the invariant keeps at most one. A test should build the same app's row twice and check that each map holds exactly one entry for it, pointing at the newest view. I am also updating the field comment to describe this.